In the store list, a row scrolled back into view can show the selected-store look (highlighted text colour, selected background, hover map icon) even though it is not the selected store. Only the store actually selected should look selected. Every other row should show the normal store styling.

In StoreAdapter.getView, a non-null convertView is reused as is. The branch for the selected store sets the text colour to colorStoreSelectedText, the background to store_item_select_bg and the map icon to check_stock_store_map_hover. Nothing ever sets them back. So when ListView recycles a highlighted row for another position, the highlight carries over. Skipping recycling would fix this, but it throws away the point of convertView. The cleaner fix is to give the condition an else branch that sets the text colour (colorStoreItem), background (store_block_bg) and map icon (check_stock_store_map) explicitly. Every view then gets a known state whichever path it came through. I also need to rewrite the comment that currently describes the leak.

I'm assuming these resources match the unselected look the row layout starts with. That still needs a check against the inflated layout, or fresh and recycled rows will differ. The typeface call after the branch already runs for both cases. A test should recycle a selected row's view for an unselected position and assert the normal colour, background and icon. It should also check that the selected position still gets the highlight.